Two WrappedGeneric instances count as equal whenever their hash codes happen to match, even if their bounds or current values differ. Hash collisions therefore make distinct wrapped numbers compare equal. Equality should reflect the actual bounds and value, not just the hash.

Right now WrappedGeneric.equals only checks that the other object is a WrappedGeneric of any type argument and then compares hashCode() results. A hash code is not unique, so two objects with different bounds or a different val can collide and be reported equal. That breaks the equals contract in spirit and can make set or map lookups return the wrong element. The Javadoc describes the same hash-only rule, so it has to be updated alongside.

I'll compare bounds and val directly with Objects.equals and keep the hash-code comparison as a final check. The wildcard type argument stays as it is, so a WrappedGeneric over one number type can still equal one over another if the parts match. Whatever bounds and val rely on for equality still needs a look. A test should build two instances with equal hash codes but different values and assert that they are not equal.